In the kind-chooser fragment, the static method that stores the kind-choice listener is named `getInstance`, so it reads like a factory or accessor and misleads anyone who calls it. Local names like `p` and `Listener` are also unclear. It should read as a listener setter with plain, conventional names, and behavior should not change.

Right now `ZtInnerChooseKindFragment.getInstance(listener)` returns nothing. It only assigns the argument to the static `mListener`. The name suggests a singleton accessor, so callers can misread what it does. The parameter is capitalised as `Listener`, against Java convention. In `onCreateView`, the cached `mConvertView` is detached from its old parent through a local named `p`. I'll rename the method to a setter for the `OnClickKindChooseListener`, lowercase the parameter, and call the local `parent`. I'm renaming rather than keeping `getInstance` as a deprecated alias because the only caller I know of is inside the project.

That caller is the `ZtInnerChooseMoneyFragment` constructor, and it has to switch to the new name in the same change. I'll search for any other references before compiling. This is purely a rename. The static field, the null check on the parent, and the `removeView` call stay the same. Compiling proves the rename. If there's a test, it should check that the money fragment, once constructed, still gets the kind-choice callbacks.